When I open an illness entry and come back to the illness list, the list reloads using whatever page I had scrolled to, not the start. After paging further down, returning shows the wrong set of entries. Coming back to the list should always reload it from the first page.

Right now onResume calls HttpTasks.getIllList with the current value of page. That field is 1-based. It only goes up in onLoadMoreRequested, and only onRefresh sets it back to 1. onResume also runs when the user returns from IllWebActivity. So after a few load-more calls, returning fetches page N by itself. How the handler then merges that page into the list still needs a look, but it is probably not what the user expects to see.

The smallest fix is to set page to 1 in onResume just before the request, the same way onRefresh does. I'll update the field's comment so it names onResume as another place that resets page. A test should load more than one page, resume the activity, and check that the request asks for page "1" with per_page "20". A later load-more should then continue from page 2.